The save-land screen has several small bugs. The saved record's "userName" carries the institution's name, not the principal's name. When a province, city or district has not been picked, the area label shows the literal text "null". After the user grants location permission in system settings and comes back, location retrieval does not resume. Each repeated location start leaves earlier location clients running, and each plot drawn leaves earlier reverse-geocoding instances alive. All of these should be corrected so the saved data, the label and the location flow behave as expected.

Today the submit path fills `params` with `userId` set to `curUserId` but `userName` taken from `binding.tvInstitution`. That pairs a user id with an institution name. The principal field, `tvPrincipal`, is the one that belongs to that user, so `userName` should come from it. The area label is built by concatenating `mProviceName`, `mCityName` and `mAreaName`. The comment says only some of the three may have been assigned, and Java turns a null into "null" when concatenating. I treat each name as an empty string when it is null, rather than restructure the selection logic.

`onActivityResult` for request 1001 currently re-runs `checkLocationPermission()` only when `resultCode` is RESULT_OK. A round trip to system settings usually comes back without RESULT_OK, so the user grants permission and nothing happens. I base the check on whether ACCESS_FINE_LOCATION is actually granted, using `XXPermissions.isGranted`. If it is still denied we don't retry, which avoids looping the prompt.

`initLocation()` creates a new `LocationClient` every time without stopping the old one, so older clients probably keep reporting. I stop any existing client before creating the next. In the same way, the polygon-center path calls `GeoCoder.newInstance()` on every draw, so I destroy the previous `geoCoder` first. The catch is that destroying it discards any reverse-geocode still in flight; only the latest plot's district matters, so that's acceptable.

A test should check four things: `userName` equals the principal text; an area label with a missing part contains no "null"; returning from settings with permission granted triggers location even when the result code is not RESULT_OK; and repeated initialisation leaves just one active client.